The event class in com.xiaomi.onetrack.e builds its payload through single-letter calls such as a(eventName), b(appId), h.a().a(...) and p.b(...). Nobody can tell which call sets the channel or the app id, or which one reads config. It should use the same descriptive payload, config and logging API that EventBatch now uses. Behaviour must stay exactly as it is.

Today the constructor of class a calls a bare a, c and b on its base class com.xiaomi.onetrack.f.b. Two overloads of b take a long and a JSONObject. It then passes the result of h.a().a(eventName, channel, key, 1) to a, and on any exception logs through p.b. The overloads hide intent. For example, b(String) and b(long) do unrelated things. EventBatch already extends EventPayload and uses setExtras, setPriority, ConfigManager2.getInstance().getIntConfig and Logger2, so I align this class with that vocabulary.

I map each call one-to-one. The base class becomes EventPayload, and the calls become setEventName, setChannel, setAppId, setCreateTime and setExtras. The priority comes from getIntConfig with default 1, and the error path uses Logger2.error. I keep eventName as the first config argument here even though EventBatch passes appId. Changing which key is looked up would change behaviour, and that is not what this task is about. The encoded string-table arguments stay untouched.

Other callers of the old short names probably need the same rename, as the receiver already got when it moved from p.a to Logger2.log. A test should build the event with valid and malformed extras JSON. It should check that each field lands in the right setter, that priority falls back to 1, and that a bad JSON string is logged rather than thrown.